Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means. The call sites should state the orientation explicitly, so the intent is clear, while the dividers look and behave exactly as they do today.

Right now `HotListFragment` adds an `ItemDecoration` whose first argument is the literal `1`, plus the `color_f2f2f2` colour and an 8dp height. The same literal shows up in the order, invite-share, commit, recommend and comment lists. Every one of these RecyclerViews uses a `LinearLayoutManager` with the default vertical orientation, so `1` is probably meant as "vertical". `LinearLayoutManager.VERTICAL` is itself 1, so the readable constant can go in place of the magic number without changing what gets passed to the constructor.

I'm swapping the constant in at each call site rather than changing `ItemDecoration`'s signature or adding a named factory. That keeps the change mechanical and leaves the colours, sizes and decoration class alone. I should still check how `ItemDecoration` interprets its first parameter, to confirm it matches the `LinearLayoutManager` constants. A quick visual check that the divider spacing is unchanged on these lists is the test that matters.